On a film's page, the trailer, description and information parts are not wired to the right views, and nothing checks that they work. The trailer's label and image should both be visible, and tapping either should play the film's trailer. Tapping the download icon should not start anything. The "Описание" tab should show only the description and "Информация" only the information block, and switching back should restore the description. Without this, viewers can lose the trailer or see the wrong text.

The binding accessors that the film page uses seem to point at the wrong views. `ivImage` returns `serialImage`, `tvDescription` returns `descriptionText`, and `logoImage` returns `logoView`. Probably these are not the views the page actually binds and shows. The description is really bound as `tvDetails`, and the poster that SerialFragment sizes on tablets is `backIcon`. So whatever the fragment sets through these accessors probably lands on hidden or unrelated views. That would explain the trailer image or description text going missing. I plan to repoint `ivImage` to `backIcon`, `tvDescription` to `tvDetails` and `logoImage` to `ivToggled`. I will also add doc comments stating which view `ivImage` and `tvDescription` are, so the mapping can be checked later.

The alternative is to rename views in the layout, which the code itself invites. I am not doing that, because other code probably still refers to those ids. Fixing the accessors keeps the change small. Even so, I still need to check every caller of these three accessors to confirm they expect the new targets.

FilmPageTest should pin down the behaviour, not the mapping. First, the trailer's word becomes shown and reads the `trailer` string, and its image is not blank. Second, clicking `imgProgress` starts no activity. Third, clicking either the label or the image starts an activity whose "trailer" extra is the backend origin plus "/hls/trailer/2/master.m3u8". Fourth, on the `tlSeries` tabs, the first tab shows "Ночной поезд" but not "2023, Великобритания", the second shows the reverse, and returning to the first restores the description. I will use `isShown` throughout, so text that sits in the hierarchy but is hidden does not count.